Badges on the betting-line, match-analysis, toto and analyst screens don't all get their title and style the same way. Some screens let the badge model style the view itself. Every badge view should take its title and style from one path, so badges look and read the same on every screen.

In this view holder, the first badge comes from getBadge(0) and the second from getBadge(badgeCount - 1). Each is bound by reading the badgeTitle property and then calling the setBadgeStyle extension, while visibility is tied to isBadgeVisible(). The styling here already goes through the shared extension. The title read is what has to move. The badge model is probably changing so that the title comes from a method, getBadgeTitle(), rather than a plain property. Once that happens, every call site that reads badgeTitle must switch to it, or it will not compile. I'm keeping the change to the title read and leaving the visibility handling and the first/last selection exactly as they are.

Other screens need the same title switch. BettingLineContentView and AnalystMemberViewHolder also stop using drawableFlips and applyBadgeStyle on the model, and use setBadgeStyle with its import instead. GradeContent gets the same kind of accessor change, to getGradeContents(). A test should check that both badge slots show the title the model returns for the first and the last badge.